Several names in the client code are misleading or break the project's camelCase style. In MyTicketActivity the fee row's layout variable is snake_case, and elsewhere a method, a parameter, a field and a variable carry wrong or misspelled names. Readers get confused, so all of them should be renamed to match their meaning, with no change in behaviour.

In MyTicketActivity's adapter, the ticket row fetches R.id.ll_active into a local variable named ll_active. It shows that block and sets tv_person_number to the count plus the per-person fee when item.ticketFee is above 0, and hides it otherwise. The variable name copies the XML id in snake_case, while nearby locals in other classes use camelCase (tvNickName, tvRank). I'm renaming it to llActive and touching all three uses, so nothing in the visibility logic or text formatting changes.

This is part of a wider naming cleanup. EventApi.getClubMember actually fetches activities, so it becomes getActivities, and EventFragment's call has to follow. AppApi's singleton field, ReservationApi.create's harnCount parameter and ClubHomePageActivity's imaAvatar also get clearer names. No behaviour changes, so the project compiling is the main check. A manual look that rows with a zero fee still hide the block is a reasonable sanity pass.